When rows in the grade list are recycled while scrolling, a row can show another row's background image. A late image load lands on a holder that now shows a different item, and a failed load leaves the old background in place. Each row should always show its own background, or the default one.

Right now convert in GradeListAdapter starts an image load for item.image with a new BackgroundLoadCallback(holder). When the load succeeds, the callback sets the drawable as the background of cl_grade_list. Holders get reused, though. A slow load for an earlier item can finish after the holder has been bound to a new item, and it then writes the wrong image. Nothing resets the background on rebind either, so a null result or a failed load keeps whatever the last item left there.

My plan is to build the callback before loading and store it as a tag on itemView, keyed by R.id.cl_grade_list. Then I reset cl_grade_list to point_task_item_bg before starting the load. In onSuccess, the callback applies its result only if the tag is still this exact callback, checked by identity, so results from superseded binds are dropped. I don't cancel the earlier load, because this check needs nothing from ImageLoader. A test should bind a holder to item A and then item B, finish A's load last, and confirm that B's background stays. It should also confirm that a failed load leaves the default drawable.